The presenters in this package, such as SerialImagePresenter, do not read or build against the libraries they use. Calls to Glide and RxJava go through one-letter names (g_2.b, .a, .j, .c and a bare .b where a subscription is meant) that match no public API. Logger is imported from an old com.drarono.easy.util package. The presenters should call the real Glide and RxJava methods and use the current Logger location. Behaviour must stay the same, so the code compiles and people can maintain it again.

SerialImagePresenter has two loaders, loadSerialImages and loadSerialImageCount. Each takes an observable from the repository and passes a BaseObserver<HttpResult<SerialImageCount>> to a method named b. From its argument, that b can only be the subscription, so it becomes subscribe. The image path builds a Bitmap with g_2.b(context).a(url).j().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Reading the chain, it is Glide.with(context).load(url).asBitmap().into(width, height), which returns a future, and get() blocks on it. The comment above it says the same: the chain subscribes on Schedulers.io, and the MIN_VALUE pair is Glide's original-size value.

I am renaming the calls to the library's own API rather than adding a small wrapper class named g_2 that forwards to Glide. A wrapper would keep the unclear names and hide which Glide request is actually built. The (Bitmap) cast, the original-size arguments and the Schedulers.io threading stay exactly as they are. The failure handlers still call Logger.error(throwable.getMessage()); only the import changes to com.drarono.easy.log.Logger. Because get() runs inside a Function's apply, which throws Exception, a failed load should still reach onError rather than crash.

The same renames cover SaveImagePresenter, MonthListPresenter, AppConfigPresenter, CarRankPresenter, CarAllowancePresenter and CarGroupPresenter. Those fixes include Observable.just, map, subscribeOn/observeOn, the orhanobut Logger.e calls and RxBus moving to a bus package. Any other uses of the old util package still need a look. Tests should check that the module compiles, that both loaders pass their arguments unchanged to the repository and deliver results to the observer, and that image loads still ask for the original size.